In the final-round block of the Norsatia activity's fighting sequence, the animator and its target view are called frameAnimator1 and view1. Those names say nothing about their role, and the number suffix suggests a series of siblings that doesn't exist. The same animator is then stored in the drawable container map and given the end listener that clears and selects a slot. Readers have to trace the branches to see that this is the finishing effect. The names should state that role plainly, with behaviour left exactly as it is.

The block sets fighter slot 9 to the last image of the round array. It then builds one FrameAnimator in one of two ways. On a lucky round it uses the final effect for the kill and targets animation view 9. Otherwise it replays effects[finalI] on animation view 8. Either way it sets the target, starts the animator and makes the view visible. Afterwards the animator is stored under key 7 in mDrawableContainers and receives an end listener that returns early if the sequence is stopped. The only problem is the naming: frameAnimator1 and view1 hide that this is the closing "final blow" effect that the end listener depends on.

I'm renaming them finalBlowAnimator and finalBlowView. I'm keeping the two branches as they are rather than collapsing them into one slot-index variable. Merging them would change the code's shape beyond a pure rename, and the existing comment already explains the split. The final local stays final, since it is assigned exactly once in each branch. The view is declared separately inside each branch, so it is renamed in both. Any references to frameAnimator1 further down in the end listener body probably need updating too, and I'll check the rest of that lambda before building.

Nothing about behaviour should change. The same slots, keys, effects and visibility apply. A compile plus a run through both a lucky and a normal final round should confirm the effect still plays on slot 9 or 8 respectively and that the end listener still fires.